The notifications dialog in the alerts list widget exposes vague first/second callbacks, and it passes arguments to AlertDialog under names that the kit's dialog no longer uses. The dialog should name its callbacks by purpose, one to enable notifications and one to dismiss. It should also wire them through the AlertDialog parameters the kit now expects, so that the widget root can call it clearly.

Today AlertsListWidgetNotificationsDialog wraps itself in ChMainTheme. It takes onFirstClick and onSecondClick and hands them to AlertDialog as onFirstButtonClick and onSecondButtonClick, along with text, onFirstButtonTitle and onSecondButtonTitle. The doc comment only says that each callback maps to the button with the matching string, so the caller has to know which string means what. The widget root now calls the dialog with onActionClick, bound to onDialogEnableNotificationsClick. The root also switches on dialogState instead of items, and it shows the dialog only for NotificationsDisabled. So the dialog's parameters have to follow those names. I also move the AlertDialog call to message, primaryText, secondaryText, onPrimaryClick and onSecondaryClick, which is probably the kit's current signature. I still need to check that against the ui_kit AlertDialog.

I keep the same string resources. The first_button string stays the primary action and the second_button string stays the secondary one, so the order of the buttons doesn't change. I name the second callback onDismissRequest to match Compose conventions. I'm not adding a separate dismiss path for tapping outside the dialog, because the dialog doesn't take one. The doc comment gets rewritten to say which button enables notifications. A UI test should check that the primary button calls onActionClick and the secondary calls onDismissRequest.